Uploads that arrive through the plain (non-UTF) entry point read the source path as a plain string, yet they always get the volume ID back as a UTF string. Clients using the plain entry point may then misread the reply. The reply should use the same encoding as the request it answers.

The constructor of UploadHandler takes an isUTF flag and uses it only to choose between getLengthStringUTF and the plain string read for the file name. It does not keep the flag. At the end of the upload, once the lock is released and the handler is not shut down, the code always calls sendStringResultUTF with strVolID. The plain-mode caller therefore sends a plain path and gets a UTF-encoded reply, which its decoding probably does not expect.

My fix is to store the flag in a final field, set in the constructor. At reply time I branch to sendStringResultUTF or sendStringResult based on that field. The alternative is to pass the flag down through the method that sends the reply, but that touches more signatures, while a field matches how the handler already keeps per-request state such as fileName and hFile. I also plan to update the constructor comment to say the reply follows the same encoding. Whether sendStringResult exists on iHand with a matching signature still needs a check. A test should cover both entry points and assert that the volume ID reply uses the encoding of the request, with no reply sent after shutdown.